The merchant audit list misbehaves when a pull-to-refresh or a search is started while a load-more request is still running. The older reply can arrive after the newer one and overwrite or mix into the list, and the older request can also show a stale error toast. Separately, if the server returns an empty page while the total count is not yet reached, load-more keeps firing forever. Only the latest request should count, and an empty page should end paging.

Right now loadData fires a request and its onResponse and onError callbacks act on the shared pageNum and adapter without checking whether that request is still current. If a page-1 refresh or a search replaces an in-flight load-more, whichever reply lands last wins. An old page-2 reply can be appended to a freshly cleared list, and an old failure can toast "获取商家列表失败" after a good refresh. I'll give each request a number taken from an incrementing counter field and capture it in a final local. Both callbacks then return early when that number no longer matches the counter. I prefer this over cancelling the OkHttp call because I keep no handle to it, and a late callback could probably still fire anyway. Comparing numbers needs no extra state per call site. One thing still needs a look: whether the early return in onError should also stop the refresh spinner. A newer request should reset it, so it is probably fine.

The end of paging depends only on adapter.getData().size() >= total. A wrong total from the server, or rows removed between pages, can leave an empty page short of total, and then load-more loops. I'll end paging when newList is empty as well. Tests should cover a stale reply being ignored after a refresh, and an empty page calling loadMoreEnd.